When a purchase finishes, every open player and catalogue screen treats its own course as bought, not only the course that was paid for. The player's progress bar also misbehaves on long videos: the position jumps or goes wrong, and seeking lands in the wrong place. Only the purchased course should unlock, and progress and seeking should be correct for any video length.

The player's `onReceive` handler sets `isok` to true on any "purchase_ok" broadcast. `Activity_MuLu` does the same. `Activity_QuickPayment` sends that broadcast with no payload, so one payment marks every listening screen as bought. I will have the payment screen attach its `courseId` as an extra. Both receivers will then set `isok` only when that extra equals their own `courseId`, and will keep `isok` if it is already true. That way a later broadcast for another course never clears an earlier unlock. A missing extra reads as 0, which should never match a real course; that still needs a check. Any other "purchase_ok" receivers elsewhere in the project also need a look.

The progress code computes `skbProgress.getMax() * position` and `mediaPlayer.getDuration() * progress` in int arithmetic. The millisecond values are multiplied before the division, so long videos overflow. Casting the first operand to long keeps the whole product in long, and the result still fits an int after the division. Tests should cover a long duration at a late position in both directions, and broadcasts for matching, non-matching and missing course ids.